The Javadoc on each test method in PlayTest opens with a "Job N:" label. The same labels appear across the other test classes. These numbers point at some outside list of jobs. A reader of the test sources cannot look that list up, and the numbers will go stale as the list changes. The comments should just describe the behaviour each test checks.

In PlayTest, three test comments start with a job number: dragAndKeyShotsRollAndCollect is "Job 3", levelEndsLeadOnOrReplay is "Job 4" and pauseKeepsTheTimeLeft is "Job 5". The rest of each sentence already says what the test covers, such as a drag shot rolling over a star and scoring it, or hideNotify pausing and stopping the tune. So the prefix adds nothing useful. It only ties the tests to a numbering that nobody can resolve from the code.

I will drop the "Job N:" prefix and capitalise the first word that follows it. The wording stays as it is, so each comment still matches what its test asserts. I could move the numbers into a tag or a method name instead, but that would keep the same dead reference. The same cleanup has to happen in the other test classes (StartTest, MenuTest, ScoresTest, OptionsTest, ExitTest) so that no labels are left anywhere. Only comments change, so test behaviour is untouched and no new test is needed.